The word-search activity test builds its expected selection by turning (row, column) word endpoints into flat cell indices, and it assumes the grid is always 8 columns wide. If the grid's width ever differs from 8, the expected indices no longer match what the grid actually reports as selected. The check then fails or compares the wrong cells. The test should derive expected cells from the real grid's dimensions, so it keeps verifying the right selection whatever the grid size.

The helper `line` takes the four endpoint coordinates from `wordEnds` and walks from the start cell to the end cell. It steps by the signum of the row and column deltas, and the number of cells is one plus the larger absolute delta. It flattens each (row, col) into an index as row * 8 + col, then sorts the indices so they can be compared with `selected(grid)`. The literal 8 is the problem. It ties the expected values to one particular column count instead of to the grid under test. Any grid with a different width produces wrong indices for every row after the first, and the assertion can fail even when the drag, the skip, or the timeout selected exactly the right word. Worse, it could pass against the wrong cells.

I'll give `line` the `WordSearchGridView` and use `grid.getNumColumns()` as the row stride. That is the same value the grid probably uses to map its own selection indices. I prefer this to a shared test constant, which would just move the hard-coded assumption somewhere else. The three call sites are the drag test, the skip test and the timer-expiry test. Each already has `grid` in scope, so each just passes it along. Diagonal, reversed and vertical words keep working as before, since only the stride changes. Sorting still makes the comparison independent of the drag direction.